The test classes for the app's user journeys label their Javadoc with job codes such as J5–J9, J14, J17. These codes refer to a numbering that a reader of the tests cannot find or look up, so the labels add noise and say nothing by themselves. Worse, every test's comment breaks if the numbering ever shifts. The comments should describe what each test covers in plain words, with no job numbers. The meaning of each comment should stay the same, and nothing about what the tests do should change.

In MeetingJobsTest, the class Javadoc opens with "Jobs J5-J9" and then lists the meeting lists, join by number, quick meeting, scheduled meeting and ended meeting. Each test's comment starts with its code: J5 on meetingListsByDayAndRefresh and upcomingListJoinButtonsAfterJoin, J6 on the join-by-number test, J7 on quickMeetingEnteredAsHost, J8 on the booking test, and J9 on endedMeetingDetailsExportDeleteRejoin. The prose after each code already says what the test checks, so the code is only a pointer to a list that lives outside the tests.

The fix is to drop the codes and keep the descriptions. Where a comment began with "J6: join by number", the text becomes "Join by number" with a capital letter. Where the code was followed by a full sentence, that sentence just starts the comment. The class comment becomes "The meeting jobs", which keeps the word "jobs" the suite already uses and drops the range. I could have put the job names in place of the numbers, but the descriptions already carry that meaning, so a second label would be redundant.

The same codes run through the other journey test classes, and the same treatment has to reach each of them: HostControlChatTest (J15, J16), MeetingScreenTest (J14, J19), MeetingExtrasTest (J13, J17) and AccountJobsTest (J1–J4). One awkward case is a possessive such as "J2's checks" in AccountJobsTest. That needs rewording ("Sign-in checks") rather than simple deletion. The J17 comments use the form "J17 invite and meeting info:", so the remaining topic word gets capitalised. Further test files probably carry codes as well and still need a look, so I will search the test tree for the pattern J followed by a digit to catch any leftovers.

This touches only comments. Method names, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suite still compiles and runs unchanged, and that a search finds no job codes left in the test sources.